The shared LiveData on BaseViewModel that holds the user's login token is named toastMessage. Readers of the purchase, detail, collect and login code then assume it carries UI messages. The field should be named for what it holds, and every reader and observer should keep working as before.

In DetailActionClickListener the add-to-cart path reads BaseViewModel.toastMessage. When its value is null, it falls back to Blocking.runBlocking with a GetTokenCoroutine, and a null result is treated as empty. The comment there already has to explain that this "toast" value is really the login token. That is the whole problem: the name misleads, while the behaviour is correct. I'll rename the companion field to loginToken rather than add a second alias. Two names for one LiveData would let the confusion linger and invite writes to the wrong one.

Because this is a rename, every use has to move at once, or the build breaks. Those uses include DetailPurchaseClickListener, TargetClickListener, ClickRouter, ObserverDispatcher, CollectView, AttentionStoreView, and the login, registration and forgot-password activities that observe it. Other places that set or read the field probably need the same rename, which still needs a search. The null-fallback logic stays as it is. A test should check that a set value is returned as the token, and that the GetTokenCoroutine fallback still runs when the value is null.